The server's success status "9999" is written out as a bare string in many response handlers across the app's fragments and activities. Any change to that code, or a typo in one copy, silently breaks success handling. The check should come from one shared definition everywhere.

Right now the success callback in IssueResourceBiddingFragment compares the response status against the literal "9999" with TextUtils.equals. Only then does it show the message dialog and set the result after the user closes it. The same literal is repeated in AuthenticationFragment, PersonalInfoEdtActivity, ZmNewsDetailFragment, MyEnsurePayFragment, MyEnsureBackFragment, SystemSettingFragment and probably more. Some put the literal first and others put it second. I'll make AppConfigFlag hold a SUCCESS_OK constant and have every handler compare against it. Every file that uses it needs its own import of com.belmenix.zimanduo.AppConfigFlag. A shared constant is simpler than a helper method on DyResponseObjBean. It keeps each call site readable and leaves argument order as it is, which does not matter for TextUtils.equals anyway.

Behavior must not change. The constant must equal exactly "9999". Non-matching statuses still take the error branch. It is worth searching the project for any leftover "9999" copies. A test can check that SUCCESS_OK equals "9999" and that a "9999" response still triggers the success dialog path.